Callers of the verify-apps API (enableVerifyApps, isVerifyAppsEnabled, listHarmfulApps) sometimes never hear back. Each method holds the supplied OnCompleteListener only weakly. A caller who passes an anonymous listener or a lambda and keeps no reference to it can see the listener collected before the Play services task finishes, and then the result is silently dropped. Callers should not have to keep their own listener alive. Every call should reliably deliver exactly one callback with the result or error, including the missing-dependency error path, whether or not the caller still references the listener.

Right now each of the three public methods wraps the incoming listener in a WeakReference called refListener. The Play services task callbacks then call refListener.get() when they fire and invoke onComplete only if the result is non-null. The code says plainly that this is intended. A comment in enableVerifyApps says the result is silently discarded if the caller drops the listener. The catch block that reports SAFETY_NET_DEPENDENCY_MISSING promises a callback "unless the listener was collected". The completion handlers also carry a note that the listener is looked up again because it may have been collected.

That is the root of the lost callbacks. Nothing but the weak reference points at a listener passed inline, so the garbage collector may clear it at any moment. For a quick SafetyNet call this can look fine in testing, but under memory pressure or on a slow task the callback vanishes. The caller gets no result and no error, which is worse than either. Weak references make sense when the listener is some long-lived object whose lifetime the caller manages. Listeners here are one-shot, so a strong hold for the duration of the task is the right contract.

I'll replace the WeakReference with an AtomicReference holding the same listener. A plain captured final local would also work, but AtomicReference has the same get() shape. That keeps every existing "if (refListener.get() != null) refListener.get().onComplete(...)" call site unchanged in all three methods and their success, failure and catch paths, and it leaves room to clear the reference once the callback has fired. It is probably still worth checking whether WeakReference is used anywhere else in this class before dropping its import. For now I'll only add the AtomicReference import next to it. I'll also rewrite the comments: the enableVerifyApps header now says the listener is held until the task finishes, the catch-block comment no longer carves out the collected case, and the "looked up again" notes in the completion handlers go away because they describe behaviour that no longer exists.

Some edge cases. A caller may pass a null listener. The null checks around every get() stay, so that still results in no callback and no exception. Holding the listener strongly means anything it captures, such as an Activity, lives until the task completes. That is bounded by the task's lifetime and is the normal trade for guaranteed delivery, so I accept it. The catch path for a failed client rebuild in enableVerifyApps must still report through the listener. With a strong reference it now always does when a listener was supplied. isVerifyAppsEnabled and listHarmfulApps have the same pattern and get the same treatment, so the three entry points stay consistent.

Nothing in the public OnCompleteListener interface or the response types changes, so callers need no code changes. Code that already keeps its listener alive behaves exactly as before. DeviceInfo.sendAsync has a related callback-reference change of its own, but it keeps a WeakReference and is handled on its own terms. I won't fold it into the reasoning here.

A test should pin down delivery without a retained reference. Call each of the three methods with a listener that nothing else references, force garbage collection while the task is pending, complete the task, and assert that onComplete ran exactly once with the expected response. A second case should drive the enableVerifyApps catch path and assert the SAFETY_NET_DEPENDENCY_MISSING result arrives. A third should pass null and confirm no exception is thrown.